When a user opens the VIP purchase dialog from the video chapter screen and picks a coupon from the coupon list, nothing happens. The chosen coupon is never applied, so the user cannot buy VIP at the discounted price.

Right now the retry_vip click creates a VIPPayDialog and shows it without keeping a reference. The dialog's coupon row probably starts the coupon list for a result using the hosting activity, with request code 1010. The result therefore comes back to VideoChapterActivity, not to the dialog. The activity doesn't override onActivityResult, so the picked coupon id is dropped. The fix is to store the dialog in a field. Then onActivityResult checks for request 1010 with result code 1020 and passes data.getStringExtra("id") to the dialog's createOrder, which should generate a new order with that coupon. A dialog can't receive activity results itself, so the host has to forward the result. NoteVIPPayDialog gets the same wiring in WebActivity and NoteDirectoryFragment, and NoteDetailsActivity relays results to its fragment. ARVideoActivity also assigns a payDialog field. It likely needs the same forwarding, which I still need to check.

One edge case: if the activity is recreated while the coupon list is open, payDialog is null when the result arrives. Also, data could be null. Both are worth a guard or at least a look. A test should open the offer, trigger the coupon row, return 1020 with an id, and assert that the order-generate request carries that coupon id.